The note list fragment, which shows notes and comments under a recipe, no longer matches the rest of the recipe screens. Its note comment view model has been reworked and sibling screens now use the app's shared argument, theme, network, tracking and list-state helpers. This fragment still leans on its own collection of helpers and on terse, unclear members of the state view and refresh layout, so it is out of step with the code it talks to. Bring it in line so it builds against the current view model and shared utilities, with no visible change in behaviour.

Right now the fragment takes most of its helpers from a package named `unnamed`: an args delegate, a network check, a theme palette, a user session, an analytics logger, a note list adapter, item decoration, several helpers, and a `bindRvState` extension. It also drives the third-party views through members whose names say nothing. The retry handler goes into `stateLayout.l` and loading is triggered with `stateLayout.l()`. Load-more is turned off with `srNote.K = false`, the refresh listener goes into `srNote.c0`, the auto refresh is `srNote.h()`, and the empty state is `stateLayout.j()`. None of this can be checked by reading it, and the view model it relies on has moved on. It now extends `BaseViewModel`, and `commentPosition` has become `currentPosition`, alongside `nextCursor`.

My plan is to bind every call to the project's real APIs instead of adding wrappers. Arguments will come from mvrx `args()`. The signed-in user id will come from `UserRegistry2.getId()`. Colors will come from `LcTheme.getColors`, with the matching fields: `line`, `text`, `cardBackground` and `icon`. The network check becomes `NetworkUtils.isNetworkConnected`, and tracking moves to `TrackUtil.trackCreateNote`. That last call takes four parameters, so I pass empty strings for the two middle ones, the same way `NoteCommentDialogFragment` already does. The dialog is shown with the `show` extension. For the list I switch to `RecipeAdapter`, `NoteCommentItemDecoration`, `ParentNoteNode` and `FooterNoteNode`, and to the use-case classes that the sibling screens share. The state view and refresh layout calls get their readable names: `setOnLoadingFinished`, `showLoading`, `showEmpty`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `autoRefresh`. Aliasing the imports for `clickOnce` as `click` and `applyListState` as `bindRvState` keeps the call sites as they are, so fewer lines change.

The view model renames need to follow through here. That means `feedStage`, `currentCommentText` with `resetReply`, `postComment`, `feedNoteList`, `commentInfoLiveData`, and `nextCursor` for the stored cursor. The LiveData shapes change as well. What used to be separate changed and added streams, each with an insert flag, becomes `pageNoteCommentLiveData` and `pageCommentLiveData`, which carry pairs and rely on `viewModel.currentPosition`. When the pair's first value is true, the comment is a new top-level one and still goes in at index 0. Otherwise it is a reply placed under the current position. Removal goes through `commentDeleteLiveData` and `deleteComment`. The empty state should still appear only when the flag is true and the adapter has become empty.

A few edge cases need care. Types 1, 2 and 3 must still skip the first fetch, while the retry handler stays set for every type. The type 2 write button must still compare the user id against the signed-in id. Whitespace-only input must still hide the send button. When the passed-in notes are mapped, the footer node is built from `data.recipeId`, where it used to take the note id. I should check that `FooterNoteNode` really expects that value in its first parameter. The scroll to the highlighted note now matches on `listItem.data.id` against `simId`, and that field needs confirming too.

Other files have to move at the same time. That includes the view model itself, the comment dialog's use of `applyListState`, `TrackUtil` and `recipeId`, and probably `AgreementBtoFragment`, which uses the same args delegate.

Testing should pin down a few things. The title should show "笔记" when `nNotes` is 0 and otherwise `nNotes + 1` followed by "条笔记". Pull-to-refresh and retry should reload from the first page. A new top-level comment should land at index 0. Deleting the last item with the flag set should show the empty state. While offline, tapping send should do nothing and keep the draft text, and tapping create-note should neither log nor open the create-note page.